WifiPhotoImageTitleFragment still relies on a set of helper classes imported from an unclear `M2` package instead of the app's own utilities package. It also imports `BaseFragment` twice. The sibling fragments for video titles, the colour picker and FM are being moved onto the shared utilities, so this screen should match them. Event-bus registration, tablet and large-screen detection, screen width, closing the keyboard and the back button should all behave as they do in those fragments. The photo title screen should then stop depending on stray helpers.

Right now the fragment reaches five helpers through the `M2` package: `DensityUtil2`, `DeviceUtil`, `EventBusUtil`, `LoadingHelper` and `ScreenUtil`. `lazyLoad` registers with the event bus and `onDestroy` unregisters. `onMessageEvent` hides the loading indicator and reposts the `DataChangedEvent` as a `StateEvent` with the state inverted. `onConfigurationChanged` and `updateImageMargin` ask `DeviceUtil.isTablet`. The setup code passes `ScreenUtil.isLargeScreen()` into `updateImageMargin`, and the landscape margin is 0.36 of `ScreenUtil.getScreenWidth()`. In the click handler, `iv_back` calls `LoadingHelper.setLoadingVisible(false)` and `iv_image` calls `ScreenUtil.hideKeyboard`. It is unclear what `M2` is. The video title fragment imports the same names from `helper`, and the colour picker and FM fragments import them from `util`. They do not all agree, and all are being pointed at `com.dormetec.Dormetec.utils`.

I'll follow the same mapping the sibling fragments use, so the photo screen behaves like the rest. `DensityUtil2` keeps its name and only moves package. `DeviceUtil.isTablet` becomes `CommonUtil.isTablet`. The `ScreenUtil` calls go to `WindowUtil.isLargeScreen`, `WindowUtil.getScreenWidth` and `WindowUtil.hideSoftInput`. `EventBusUtil` becomes `EventBusUtils`, with `post` and `unregister` under the same names. Registration becomes `registerIfNeeded`. I could keep a plain register call, but the other fragments all use `registerIfNeeded`. `lazyLoad` could probably run more than once, and a second registration of the same subscriber is something I'd rather not risk, so I'll use the guarded form too. The duplicate `BaseFragment` import goes, as it does in the colour picker and FM fragments.

The back button needs the most care. The old call reads as if it only hides a loading indicator. In the video title fragment, `bt_left` used `LoadingHelper.dismiss(false)`, and the colour picker's confirm path did the same. Both are becoming `FragmentUtils.setBackEnabled(false)`. The photo screen's `iv_back` should do whatever the video screen's left button does, so I'll use `FragmentUtils.setBackEnabled(false)` there too. I haven't confirmed what that helper does internally. It probably handles leaving the fragment, and I'll check it before relying on that.

Some things stay as they are. The tablet-only early return in `updateImageMargin` remains, and so does the 0.36 factor on each side in landscape. Portrait still resets both margins to 0, and `adapter.notifyDataSetChanged()` still runs after a tablet rotation. The inversion `!event.state` in the forwarded `StateEvent` is unchanged, and so is the `itb.hideLoading()` call before it. Phones still skip the margin logic entirely. One thing to watch is `isLargeScreen` during setup against the orientation check in `onConfigurationChanged`. The first asks about screen size and the second about orientation. I'm keeping that split because the old code had it, not changing it in passing.

Other fragments that import the `M2`, `helper` or `util` variants need the same treatment. Any of the old helper classes left without callers should probably go, but I'll check for remaining users first. `PreferenceUtil` still comes from `util` in the colour picker, so that package can't simply be deleted.

For tests, I want the fragment to build against the utils package alone. A `DataChangedEvent` with state true should produce a `StateEvent` with state false, and the reverse. On a tablet in landscape, the image should get left and right margins of 36% of the screen width, and portrait should reset them to zero. A phone should keep its layout margins. Tapping `iv_back` should behave exactly like `bt_left` in the video title fragment. Tapping the image should close the soft keyboard opened from `et_title`. Running `lazyLoad` twice should not fail on registration.